The coroutine body class that fires onTimeout when a new positive time value arrives is written against unclear types. It extends BB0, takes and returns iq for continuations, and calls Uq.COROUTINE_SUSPENDED and ZZ.F to check results. Because of this, its relationship to the standard Kotlin coroutine machinery can't be seen, and it is hard to read or maintain. It should be expressed with the standard Kotlin coroutine types, matching the other effect classes being brought in line, with no change in behaviour.

Today CounterSyncEffect extends BB0, implements a raw pG, and is built with an iq continuation. create returns an iq, and invoke casts its second argument to iq before running invokeSuspend with EJ0.a. invokeSuspend reads Uq.COROUTINE_SUSPENDED and passes the incoming result to ZZ.F before the timeout logic runs. These names say nothing. From the call to super(2, continuation) and the create/invoke/invokeSuspend shape, the class is almost certainly a two-argument suspend lambda. The unclear names hide that.

I am moving it onto the real kotlin types. It will extend SuspendLambda and implement pG<Object, Object, Object>. Continuation replaces iq in the constructor, in create and in the cast inside invoke. CoroutineSingletons.COROUTINE_SUSPENDED replaces Uq, and ResultKt.throwOnFailure replaces ZZ.F. I am keeping the pG interface and EJ0.a rather than renaming them as well. Other classes probably depend on pG, and the converted ScopedTaskCoroutine and HudToggleCollector treat EJ0.a as a Unit, so I can leave those names alone. The body after throwOnFailure stays untouched: it still reads CounterDefaults.flag and only calls onTimeout for a positive time that differs from the last handled one.

The same conversion goes into SeriesSelectionUpdater, VisibilityChangeEffect, ScopedTaskCoroutine and HudToggleCollector. HudToggleCollector also needs its super call moved to the top of the constructor. Callers that build CounterSyncEffect still need a look to confirm they pass a Continuation. A test should check three things: onTimeout is not called for zero, a negative value or a repeated value, it fires once for a new positive value, and invoke never returns the suspension marker.